The card table screen crashes or misbehaves when seats are empty or when a player hasn't been placed yet. Refreshing the seat layout throws a null pointer when a seat has no player. Processing round results can index the seat arrays with a negative seat for a player no longer seated. Each time the hand is re-laid out, the player's own hand cards stack up duplicate gesture handlers, so one tap fires several times. The table should tolerate empty or unknown seats and respond once per gesture.

Right now the seat refresh loop reads players.get(seatOrder[i]) and calls p.vip straight away. The same loop already treats p as possibly null when deciding whether betLabels are visible, so an empty seat reaches a dereference. The n == 1 reordering loop reads p.rank without a null check. In the active-seats loop, getSeatIndex(players.get(i).rank) runs before the null and rank == -1 checks that sit in the condition below it. Those checks come too late to stop the crash. In the result-handling loop, getSeatIndex(result[i][0]) can return a negative value, and that value then indexes cardCounts unchecked.

The fix is to move each guard ahead of the first dereference. In the active-seats loop I split the condition: skip null or unranked players before calling getSeatIndex, then skip if the index is negative. In the seat refresh I still call sw.setPlayer(p) with null, because the widget probably needs to clear itself for an empty seat. That needs a check on PlayerWidget. Only updateStatus is gated. For results, skipping unknown seats with continue seems right, since there is nothing on the board to update.

The hand-card setup adds a new CardGestureListener to handCards[playerCount * i] every time it runs, and listeners accumulate. Clearing them first keeps one handler per card. I should confirm that clearListeners doesn't also remove a listener registered elsewhere that those actors rely on. Tests should cover refreshing with a null player in the seat order, a result row for a player with no seat, and a single tap firing once after several re-layouts.